The game board activity tracks whether it is currently paused, but the field holding that state is named `initialized`, and the static accessor is called `isPausedStateOf`. The field is set to true in onPause and false in onResume, so its name says the opposite of what it means. Anyone reading the timer code or the lifecycle methods has to rely on the comments to get it right. The state should carry a name that says what it is. The accessor should read naturally at call sites. The behaviour must stay exactly the same.

Right now the activity keeps a boolean `initialized` that starts false. It is set to true at the end of the pause path, after the notifier is cleared, and reset to false in onResume right after super.onResume(). The static helper `isPausedStateOf` just returns it. The periodic timer task checks that helper twice: once on the timer thread before posting, and again inside the handler's Runnable, because the state can flip between the tick and the post running. So the flag means "paused", but it is named as if it meant "set up". A comment even has to explain that "initialized stays true from each pause". That mismatch invites bugs. Someone could easily treat `initialized` as a readiness check, or set it somewhere during creation.

I'll rename the field to `paused` and the accessor to `isPaused`, and keep the write points and ordering exactly where they are. The pause comment becomes simpler, since it no longer has to explain the name away. I could instead flip the meaning to a true "initialized/active" flag and invert every check. That would change more logic and more comparisons for no gain. A plain rename keeps each condition the same and is easy to review. The accessor stays static, taking the instance, so both call sites in the timer only change the method name.

Edge cases don't change. Before the first pause the flag is false, and the comment on the accessor already says so. The chat-badge refresh in onResume still runs only when `gameSession` is non-null. Any other caller of `isPausedStateOf` in the project, such as tests, would need the new name, so I should search for it. A test should pin down that the accessor is false after creation, true after onPause, and false again after onResume. It should also check that a timer tick while paused posts nothing.